The equalizer toggle listener can't be subscribed to LiveData, because it implements the project's own value-listener callback and not the standard lifecycle observer. The toggle state should be observable through the lifecycle-aware mechanism, so that hiding the menu on a value change follows the owner's lifecycle.

Today ToggleEqualizerListener implements ValueListener and gets values through accept(Object). It holds a mode and a ToggleEqualizerButton. As the class comment says, both modes do the same thing: they cast the value to Boolean, ignore it, and hide the menu. A non-Boolean value throws ClassCastException on that cast, while null passes. Because it is a ValueListener, it can't be handed to LiveData.observe. I want it to implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged, leaving the body alone.

Keeping Object as the type parameter is deliberate. Narrowing it to Boolean would change where the cast fails, and other code probably hands it differently typed sources. The places that build this listener and register it with a ValueListener holder still need a look, and they will probably have to call observe with a LifecycleOwner. A test should confirm that onChanged with TRUE, FALSE or null hides the menu in both modes, and that a non-Boolean value still throws ClassCastException.